The device tests call BleServiceHelper through the opaque method names l0 and V. Someone reading a tearDown or a wait loop cannot tell that these drop a model's interface or check whether it is connected. The tests should read clearly, using the helper's readable connection and interface-removal calls.

Right now every device test, including this ER2 detail test, calls BleServiceHelper.getInstance().l0(model) in tearDown and waits with waitUntil on V(model). The model numbers are 8 here, and 161, 28, 18, 96, 9 and 7 elsewhere. Going by how they are used, l0 tears down the model's interface and V reports whether it is connected. The names themselves say neither. I am switching the tests to removeInterface and isConnected, which are the readable names the helper offers. I still need to check that each one takes the same model integer and behaves exactly like the call it replaces.

This is a pure rename at the call sites. The model numbers, idle timings, list clearing and the order of steps all stay the same. Combined conditions such as doppler.isConnected() && ...isConnected(28) keep their logic. Several test classes and files change together, so I'll search for any leftover l0( or V( callers. The existing tests are the check: they should still connect, download and tear down cleanly after the rename.